EvbeViaCommand still reaches the network through the old layer: ApiClient, the free buildRequest function, NetworkEngine and an in-house runBlocking. It also implements its tag through a getTag() override. Other code is moving to the VPApi entry point, kotlinx coroutines and Kotlin properties for interface members. This command should follow the same path so the build stays consistent, while behaving the same for callers.

Right now execute() takes the message URL and expands it with UriTemplate. It builds a request with buildRequest, wraps ApiClient.config.client in a NetworkEngine, and blocks the calling thread with ym.runBlocking around engine.execute. It then wraps the result in an ApiResponse typed on VPEvbeviaResponse and AuthenticationResponseError. A null message or URL returns null. The surrounding code is moving off ApiClient: GeolocationCoroutine now calls VPApi.fetchSync, and other places switch to kotlinx runBlocking. So here I build the GET request through RequestBuilder.buildGetRequest and get the engine from VPApi.component.createMainFactory(). I run executeSynchronously inside kotlinx.coroutines.runBlocking, keeping the deliberate blocking semantics rather than turning execute into a suspend function, since AsyncExecutable's contract probably expects a plain return. The base type seems to now declare tag as a property, as SelectableItem now does with title and id, so getTag() becomes an overridden val with the same "a $message" text. That still needs checking in AsyncExecutable. A test should confirm that a null URL yields null, and that a valid URL produces a GET to the expanded template with both DTO classes passed through.